SplashTest and StartTest each carry their own teardown that resets the Nextpeer service. SplashTest's sound-button test also sets up the host's media by hand, all of which the shared game-test base already does. Two copies of this setup can drift apart. These app tests should get the same fresh service and media setup that every other app test gets.

Right now SplashTest declares its own @After tearDown calling NextpeerService.reset(). Its soundButtonTurnsTheRoundsMusicOff test also installs a ShadowMediaPlayer media info provider inline before building Splash. StartTest has the same public teardown. The GameTest base class already provides a @Before for the host's media and a fresh Nextpeer service. Its doc comment speaks only of game screens, which is probably why these two classes were left out. I'll make SplashTest extend GameTest and drop the teardown, the inline media provider, and the now-unused After and ShadowMediaPlayer imports. I'll do the same for StartTest, and widen GameTest's comment to cover every test of the app.

I am assuming GameTest's setup registers a media provider with a duration at least as long as the 600000 one the sound test used inline. I still need to check that, and I need to confirm GameTest also resets the service after each test. The tests themselves stay as they are. The sound test should still pass with only the inherited media setup, and the score-bytes test should stay isolated from earlier deliveries.